On the folder edit screen, reordering folders by dragging their handles does not hold up when there is more than one drag. If I drag the first folder down one row and then drag it down again, the folder that actually moves on the second drag is not the one under my finger. After I go back to home, the saved order is wrong. Each drag should move the row that was long-pressed at its current place, so that after saving, home shows exactly the order I arranged. This needs a test that covers two drags in a row.

In FolderManageAdapter, the bind step hands the view holder three callbacks. All three capture the item and the `position` that are current at bind time. For edit and visibility, capturing the item is fine, because the item stays the same whatever happens to the row. The move callback is the problem: it calls dispatchMove with the bind-time `position`, and the interface comment on onMove says plainly that it receives the position captured when the row was bound. A drag swaps rows around in the RecyclerView without binding them again. After the first drag, a row that moved still carries its old index. A second drag on that row then reports the wrong position to onMove, and the wrong folder gets moved and saved.

The fix is for the move callback to read the position at the moment the long press starts, using `manageViewHolder2.getBindingAdapterPosition()`, and not the captured one. I could call notifyItemMoved or force a rebind after each drop so the captured positions get refreshed. That would mean rebinding during or after animations, which is more work and still fragile. Reading the live position from the holder is the simplest and most accurate answer. The edit and visibility callbacks keep capturing the item. The onMove doc comment and the bind comment need updating to describe the new behaviour. getBindingAdapterPosition can return NO_POSITION while a layout update is pending, so how the receiver of onMove treats -1 probably deserves a look.

The test should drive a real touch drag in Robolectric. It sends ACTION_DOWN on the handle (`R.id.moveContainer`), calls performLongClick, then sends several ACTION_MOVE steps that together travel more than a row height, then ACTION_UP, and idles the main looper after each event. It records the row titles first. It then drags position 0 down one row, and then drags the same folder, now at position 1, down again. The second drag is the one that exposes the stale index. After tapping back and waiting for HomeFragment, the test asserts that the former second and third folders now come first and that the original first folder sits third. If only a single drag were covered, the test would pass even with the bug in place.